When a clearance genre is picked, the albums-under-$5.99 screen shows the genre's name as its subtitle. The album list, though, is not limited to that genre. The screen for, say, Rock should list only Rock clearance albums, so that the subtitle matches what is shown.

Today GenreAlbumsUnder599Thread treats genreName only as the form subtitle. It calls machine.common.performStoreRequestSync with 1, the command "listAlbumsUnder599ByGenre", and nulls for every other parameter. It then reads the results from getCurrentStoreRequest, so the server is never told which genre is meant. The common helper has no way to pass a genre here. I will instead build a Hashtable holding "genre" set to genreName, which is the name as the clearance genre list asks it. I get a StoreRequest from Parser.getInstance().performRequest, queue it with NetworkManager.addToQueueAndWait, and read the results from that request. I still need to check that the parser picks the right command from the genre key. In offline mode nothing should be sent, and the form should still open with an empty list.

The test should start the thread for "Rock" with the StoreLoadingProgress dialog showing. It should wait for CatalogAlbumsUnder599Form and the "subTitle: Rock" text. Then it should assert that a known Rock album, "Live at Night | Crimson Harbor | $4.49", is listed and that a non-Rock album, "Night Flight", is not. That proves the genre actually reached the request.